Every caller of `LoginServer.getInstance()` has to cast the result back to `LoginServer` before it can use it. The same is true of `SadpServer` and `DeviceServer`. The upgrade-success dialog task, for example, repeats this cast every time it reads the installer entity or the country upgrade strategies. The noise should go away, so that `getInstance()` can be called and used directly from both Kotlin and Java.

Right now `OneHikIdUpgradeSuccessDialogTask` writes `(LoginServer.getInstance() as LoginServer)` four times: twice to read `installerEntity`, once more with `!!` before `getCountry()`, and once to call `getCountryUpgradeStrategies()`. The cast exists because `getInstance()` probably does not declare `LoginServer` as its return type. I still need to check that declaration. The same pattern shows up inside `LoginServer` itself, for `SadpServer` and `DeviceServer`, and in Java callers such as `FeedbackTypeSelectFragment`. So the real fix is to make each `getInstance()` return its own concrete type. After that, every call site drops its cast as a purely mechanical cleanup.

Keeping the cast and just shortening it with a local variable would leave the root cause alone. In this file the nullability checks, the `!!`, and the `isSyscomAccount` branching all stay exactly as they are. Only the receiver expression changes. I still need to find the remaining callers that cast `getInstance()` and clean them up too. The change should not alter behaviour. A compile of all modules, including the Java ones, plus the existing tests of the dialog's syscom and non-syscom paths, should be enough to pin that down.